ClobSerializer and the ArgumentWriter interface are written against a serializer type, JsonSerializer, that is not fastjson's real serializer, so the CLOB writer cannot plug into fastjson's serialization. CLOB values need to serialize through fastjson's JSONSerializer and come out as JSON strings.

Today ArgumentWriter declares write with a JsonSerializer parameter. ClobSerializer implements it by reading the Clob's character stream into a StringBuilder, closing the reader, and calling serializer.writeString(text). SQLException is wrapped in an IOException with "write clob error". The trouble is the parameter type. It does not line up with fastjson's com.alibaba.fastjson.serializer.JSONSerializer, so this writer cannot take part in fastjson's serialization. I could add an adapter around JSONSerializer, but that means extra glue for a one-method interface. Changing the signature directly is simpler.

So I import JSONSerializer in both files and change the parameter type in the interface and in ClobSerializer together, so the override still matches. The call also has to change. I'll probably use serializer.write(text), which for a String should emit a quoted, escaped JSON string. Whether JSONSerializer also has writeString still needs a look. The reading, closing and exception wrapping stay the same. Other ArgumentWriter implementations probably need the same signature change. A test should serialize a Clob holding quotes and newlines and check that it comes out as a correctly escaped JSON string.